The postal address editing screen still builds on a view binding class under the old `databinding` package, `UpdatePostalAddressBinding`. Sibling screens are moving to bindings under `app.binding`, so this screen no longer matches the binding its layout produces. It should use the postal info binding so that it compiles and inflates its layout the same way the other address and income screens do.

Today `UpdatePostalAddressActivity` imports `databinding.UpdatePostalAddressBinding`. It passes that type as the first type argument to `UpdatePostalAddressInjectionBase` and inflates it in `createBinding()`. The generated bindings are probably being regrouped under `app.binding` with names based on their layouts. The dependents income screen, for example, moves to `UpdateDependentsIncomeInfoBinding`, so the postal screen's layout probably now yields `UpdatePostalInfoBinding`. Each place that names the old type has to follow: the import, the generic argument on the base class, and the return type and `inflate` call in `createBinding()`. Nothing else in the activity depends on the class name, so a narrow rename fits better than touching the presenter or the view.

The base class in the same package now bounds `T` by `androidx.viewbinding.ViewBinding`. The new binding has to satisfy that bound, which it should if it is a normal generated binding. Any view IDs the activity reads from `binding` must still exist under the same names in the renamed layout, and that still needs a look. A test should launch the screen and check that the binding inflates and that the presenter fills the fields.